Tests built on the shared Robolectric base class can interfere with each other. Events a test queues for the game's GL thread may still be pending when that test ends, and they then reach the game during the next test. That next test's event list comes out wrong or flaky. Each test should start with nothing left over from the one before.

Right now the base class builds the activity in a @Before method and offers nativeEvents(), which waits for the GL thread to run what is queued and then lists the events the game logged. Some tests only drive the helpers and check views or logs, such as the icon-ad pause/resume test or the icon-ad preload, show and hide test. Those tests never call nativeEvents(), so whatever they queue stays pending. The next test's nativeEvents() then probably picks those calls up as its own, and assertions like asList(READY) start failing depending on test order.

The simplest fix is an @After hook in the base class that calls nativeEvents() and discards the result. Every subclass gets the drain without any edit of its own. I reuse the existing wait instead of writing a separate queue flush, so the drain is exactly the behaviour tests already rely on. Calling it again after a test that already drained should be harmless. It throws InterruptedException, so the hook declares it. I still need to check how JUnit orders this hook against subclass @After methods, such as the IAP reset.